Binding classes refer to the item-click listener under several different names, such as Item.Listener, Item.OnItemClickListener and a separate Listeners.ItemClickListener. This makes the bindings hard to follow and easy to get wrong. Every binding should use one consistent item-click listener type, Item.ItemClickListener.

In this binding, mCallback1 is declared as Item.Listener. The constructor fills it with an IndexedChangeListener that wraps this binding with source id 1, cast to Item.Listener. Other bindings name the same role Item.OnItemClickListener or import it from another package. The recycler adapter helpers are also moving to a single entry point, bindRecyclerData, whose listener parameter is Item.ItemClickListener. So a field typed as Item.Listener no longer fits the shared vocabulary.

I only change the field's declared type and the cast in the constructor. The IndexedChangeListener wrapping this binding with source id 1 stays as it is. I still need to check that IndexedChangeListener actually implements Item.ItemClickListener, otherwise the cast fails at runtime. I also need to check that the code consuming mCallback1 accepts the new type. A test should bind a tools list and confirm that an item click still reaches this binding's indexed callback with source id 1.